In the picture preview, the 首图 (main picture) label drifts off the picture the user chose once any picture before it is deleted. With three pictures, if the third is set as main and the first is then deleted, the main picture is now on the second page but no longer shows 首图. Deleting an earlier picture should keep the label on the same picture, so that the user's choice of cover survives edits to the list.

When a page is deleted, PVPreviewActivity removes the item at curPage from imageAndVideos and changes homePageIndex only if the deleted page is the main one, in which case it goes back to 0. If the deleted page comes before the main page, every later item moves down one slot, but homePageIndex keeps its old value. It then points at the picture after the real main one, or past the end of the list. The fix is to decrement homePageIndex when curPage < homePageIndex. Deleting the main page itself still resets the index to 0, and deleting a later page needs no change. I prefer adjusting the index over storing a reference to the main LocalMedia, because homePageIndex is probably what the title and the result rely on, so the smaller change is less risky.

The test should build a preview of three pictures that starts on index 2 and mark it as main through the cover dialog (ll_set_as_main, then tv_save). It should check that the title reads 首图, then move to page 0, delete it through the tv_delete and 确定 dialogs, and check that the title reads "1/2". After moving to page 1 the title should read 首图 again. That last check fails with the current index handling.